When a charity list inquiry (command -128) succeeds, its reply is shown but then lost. The public donation screen cannot offer the charities the bank just returned. A successful reply should refresh the stored list so donations can use current charities.

ResponseActivity reads the LogInfo from the intent extras and splits its parameters. For result 10 it splits the response into parts for display, and it has special handling for command 121. A successful -128 reply gets no special handling. It is shown like any other reply, and nothing hands it to the donation screen. The simplest place to capture it is here, where every reply but a successful 111 lands. Right after the parameters are parsed, I check getCommand() == -128 and getResult() == 10 and pass the raw response to PublicDonationActivity.saveCharities(this, ...). The parsing and storage stay in PublicDonationActivity, next to where the list is used. Failed replies are left alone, so a bad inquiry does not wipe a good stored list.

Navigator now sends a successful 111 to PaymentActivity instead of ResponseActivity. So this hook only holds while -128 still routes here. A test should send a -128 inquiry, await the ResponseActivity, and check that the donation screen then lists the returned charities. A second test should check that a non-10 result leaves the stored list unchanged.